Fetching a single archived request through the archive requests API gives back its description but not its resolution, although an archived request has one. The resolution is kept in a table of its own, keyed by the request's id, and today only maintenance schedules read fields stored that way. Any entity whose fields live in such a side table should have them read with the record and shown in its JSON, so that archived requests come back complete. Maintenance schedules must keep returning their schedule details exactly as they do now.

Right now the base handler's getEntityDO reads only the entity's own table, filtered by the key and any parent criteria. MaintenanceHandler overrides it. It collects every non-dummy field whose table name differs from the main table, adds the tables listed under the "detail_tables" metadata key, and adds the first row of each of those tables to the DataObject. It also overrides rowToBean so that, for each field table, it queries the detail row again and puts the transformed values of that table's fields into the bean. An archived request's resolution lives in a separate table keyed by the request id. Since nothing outside MaintenanceHandler looks at such tables, the field never shows up.

I could copy the same overrides into the archived request handler, but that would make two copies of logic that doesn't depend on the entity at all. Instead I'm moving getFieldTables, getDetailTables, detailCriteria, the extra reads in getEntityDO and the detail-field filling in rowToBean into PreDefaultEntityHandler. Every entity then gets this for free. MaintenanceHandler drops its versions, along with the imports only they used: ListInfo, NavigationInfo, Column, Criteria, QueryConstants, LinkedHashSet and Set. detailCriteria becomes protected in the base instead of private, and updateDOForEdit and fillDetailRow stay in MaintenanceHandler.

Making this generic has one catch. Some entities carry dynamic fields under a udf holder, and those sit in a table other than the main one, yet they are already read separately. If getFieldTables picked up their tables, the record would be read twice or have a row added in the wrong place. So the base version has to skip any DynamicField that has a udf holder. Everything else, meaning dummy columns, fields with no table name and fields in the main table, stays excluded exactly as MaintenanceHandler excluded them.

rowToBean should also stop doing a fresh DataAccess.get for every record. getEntityDO has usually added the detail row already, so when the DataObject passed in contains that table and holds a row matching the key criteria, I'll use it. Otherwise I'll query. The lookup must go through getRow with the record's criteria rather than getFirstRow, because a DataObject read for a list probably holds detail rows for many records, and the first one could belong to someone else. If no detail row exists, the bean leaves those fields out rather than failing. Internal and dummy fields are still skipped when the values are put in the JSON.

The test I want fetches archived request 9001 and checks that it returns both the description and the resolution. The resolution content probably comes from a file under the archive's resolution directory that the transformer resolves once the detail row is present, so the test should write that file, assert the exact trimmed text, and delete it afterwards. The existing maintenance tests should keep passing unchanged, to show the schedule details still come through the shared path. It's also worth checking an entity with udf-holder fields, to make sure no extra table gets read for it.